Many single-fragment activities each repeat the same setup: build a container, show their fragment with the intent's extras as arguments, and usually register it as the controller. Any fix to this setup means editing every activity. It should live in one shared place, so hosting a fragment stays consistent across screens.

Today SettingsActivity's onCreate sets the title and back-button state. It then builds a FrameLayout with a generated id and passes it to setContentGroup. Only when savedInstanceState is null does it create SettingsFragment, give it the intent extras, commit it with commitNow into that container, and call registerController. SSOBrowserActivity, SRTViewActivity, RegistrationActivity, RDCNoCameraActivity and StepUpAuthenticationActivity repeat the same block with only the fragment class changed. ScheduledAutomaticPaymentActivity repeats it too but never registers. I'll move this into IFSActivityController as one method that takes savedInstanceState, a fragment supplier and a register flag. The flag covers the case that skips registering. The supplier keeps fragment creation lazy, so nothing is built on restore.

SettingsActivity extends SettingsActivityBase. I still need to check that this class inherits from IFSActivityController before it can call the helper. Registering now casts the fragment to BaseBankingFragment, so every fragment passed with register true has to be one. A test should pin down three things. On first launch the fragment lands in the container with the intent's extras. Registering happens only when asked. On recreation no second fragment is added.